When a tournament's match and name are loaded, its content area should show the list of tournament participants and which slots are selected. Today it renders the full tournament detail screen there instead. That is the wrong view for this spot, and it may not follow the selected slots correctly. The content should render the participant list and pass along the selection.

In TournamentContentLambda, once both match and name are non-null, the code calls TournamentDetailScreen. It passes match, name, userVM.currentTeamId (falling back to the literal "Player"), actionState.value, padding and selectedMatch. Otherwise it shows a loading Box. The participant list composable I want, TournamentParticipantsList, takes the same positional arguments. Its signature is more specific, though. It expects a Result<List<Participant>?> and a MutableState<List<SelectedSlot>>. So I switch the import and the call, import SelectedSlot, and cast actionState.value and selectedMatch to those types.

The casts are unchecked because of generic erasure. If actionState ever holds some other Result payload, nothing fails at the call site. It would only fail later, when the list reads an element. I should probably check the declarations of actionState and selectedMatch, and tighten their types there if I can, rather than rely on the casts. A test should confirm that a Success holding participants renders rows, that Loading and error states still behave, and that a null currentTeamId still becomes "Player". The null match or name branch stays as it is.